Profile and chat screens call the server through ServerApi2, while the common server package is meant to expose these calls through ServerApi. Calls such as getViewProfileWithBodyShow and sendHi should go through ServerApi everywhere. Screen behaviour, request arguments and callbacks must stay exactly as they are. The aim is one consistent entry point that can be maintained in one place.

ProfileDetailActivity2 imports galrovik.cecommon.server.ServerApi2. In onCreate it calls getViewProfileWithBodyShow with 58L and sendHi with 30L. Each call passes a ResultCallback and null as the last argument. ChatListActivity, UserDetailActivity, PromoBannerActivity, ProfileInfoActivity, ViewPhotosActivity2 and ProfileViewActivity use ServerApi2 the same way, so I point all of them at ServerApi together rather than leaving some on each class. I switch the import and the static call sites only. Arguments, callback bodies and the existing comments stay as they are, including the note that a recreated activity sends both requests again.

I rely on ServerApi declaring the same static methods with the same parameter types. That means getViewProfileWithBodyShow, sendHi, getMaleHeartMoveList, invitePrivatePhoto and deletePrivatePhoto, each taking a ResultCallback plus a trailing argument that accepts null. I still need to check this in the server package. The compiler pins this down. A quick run of this screen should also confirm that onSuccess still fires, for example that profileImage.showContextMenu is reached.